Stock movements from stock splitting (pecah), transfers and stock usage are written through a different helper than sales, purchase and return notes. I want one shared path for every kind of movement, so that stock rows stay consistent and there is a single place to maintain.

Right now geserStokDetail in the pecah repository sends SUMBER rows to geserStokMutasi with the PECAH_KELUAR column and HASIL rows with PECAH_MASUK. The amount is arah times qty, with a missing qty treated as 0.0. The transfer and stock-use repositories go through the same geserStokMutasi helper. Nota postings already use geserStokNota, so there are two parallel ways of adjusting a Stock row. I would rather extend KolomStokNota with the transfer, pecah and used columns, and give geserStokNota matching copy branches for transferIn, transferOut, pecahMasuk, pecahKeluar and used. Then all three repositories call it, and geserStokMutasi can probably be retired once I check that nothing else still uses it.

The HPP recalculation in geserStokNota only runs for BELI with a positive qty, so pecah movements should not touch HPP. A test should post a pecah and check that pecahKeluar moves on the source location and pecahMasuk moves on the result location. It should then reverse the pecah with arah -1 and confirm both columns return to their earlier values, with a null qty counting as zero. I still need to check whether the location handling differs between the two helpers, for example with blank locations.